The Workout recording screen puts everything up at once when it is created, including its map and banner. The first frame therefore waits on that slow setup. The Workout screen should show its first frame straight away and bring in the map and banner a moment later, the same way MainActivity already does with its pages and banner.

InitTimer is a CountDownTimer of 100 ms, set to fire once with an interval of 100. Today it only serves MainActivity. onFinish gives the pager its adapter and calls setupAds. I want Workout to use the same deferral. So I'm adding a second constructor that takes the Workout and its saved-instance Bundle. The Bundle probably matters because the map's own setup needs it when restoring. The fields for whichever screen isn't in use are set to null. In onFinish I check for the Workout first and hand off to WorkoutCases.initFinish, then return. The MainActivity path stays as it is. I chose this over a separate timer class because the shared listener classes already follow a similar pattern, where one class serves several screens.

Other pieces need to change with this. ButtonClickListener, ActionClickListener case 22, ScreenCallback case 3 and DelayedTask case 21 all route to WorkoutCases. The Record navigation item now opens Workout. Workout itself probably has to start the timer from onCreate instead of setting up the map and banner inline, and that still needs a look. A test should check that after the 100 ms pass on the looper, the Workout's map and banner are set up. It should also check that MainActivity's pager still gets its adapter.